Business rules throw exceptions with bare numeric codes such as 10380 and 10407, so a reader can't tell what each error means without looking it up. I want every rule to refer to these errors by meaningful, shared names, with the codes themselves unchanged.

In RecoverTransactionRule, a failure to parse the original transaction date throws BcBusinessExceptionFactory.create(10380). A recovered transaction whose type is EDIT_CUSTOMER or POS_DAILY_CLOSE (among the checked subtypes) throws create(10407). The same literal 10407 also appears in RecoverReprintTransactionRule and ValidateResumeTransactionRule, and other rules pass their own raw integers. Nothing ties a number to its meaning, and the same code is repeated across files.

I'll point these call sites at named constants in the shared ErrorCodes class in com.norvimex.bridge.bcore.business: INVALID_DATE and INVALID_TRANSACTION_RECOVERED here, and the matching names in the sibling rules. I'm choosing one central class over local constants per rule because codes like 10407 and 10285 are reused across rules. Each constant has to keep exactly the old integer value, so thrown errors and client-visible codes stay the same. A test should check that each constant equals its former literal, for example INVALID_DATE equals 10380. It should also check that the parse failure and a rejected recovered type still produce those codes.